Several activities and fragments mark nullable override parameters with a custom `MaybeNull` annotation from an `annotation` package, next to androidx `@Nullable`. That package should stop being a dependency, while each parameter stays marked nullable for Kotlin interop and IDE null checks.

Right now each lifecycle override, such as `initialize` and `onActivityResult` in IdentifyResultActivity2, carries two nullability markers on its `Bundle` or `Intent` parameter: androidx `@Nullable` and `@MaybeNull` from `annotation`. The second one is the only reason these files import `annotation.MaybeNull`. To drop that dependency, I swap it for the JetBrains nullable annotation. Two of these files already import `org.jetbrains.annotations.NotNull`, and NewComerResultDialogFragment uses it on `onViewCreated`, so that library is probably already on the classpath. I write the fully qualified `@org.jetbrains.annotations.Nullable` because a plain `Nullable` import would clash with the androidx `@Nullable` that each file already imports.

I could delete the second annotation and keep only androidx. But keeping a JetBrains marker leaves whatever tooling reads those annotations working the same, which makes this a mechanical substitution with no change in behaviour. Every file that imports `annotation.MaybeNull` needs the same edit, including some beyond those listed here. After that I should search the project for any remaining uses before the package is dropped. Nothing at runtime changes, so a clean compile with no leftover references is the real check.